The reserve detail screen never tells users that the zone their reservation belongs to has legal texts, such as terms and conditions, a privacy notice or a privacy policy, that they have not yet accepted. Users can go through a whole trip without seeing them. When a reservation loads, the screen should show the zone's still-pending legal texts just below the top bar, and show nothing when none are pending. Loading a reservation must otherwise behave as it does today: the same trip events, status, flight info and transit stops.

Today, when `reserveStatusSource` emits `ReserveResult.Success`, `ReserveViewModel` does everything inline. It calls `onReserveChanged` so that expired or finished events go out before the new reservation reaches state. Then it reads the trip status, writes `reserveWithActions`, `flight` and `isLoading = false` in one update, and finally loads the transit legs' stops inside a nested `coroutineScope` with `LoadLegStopsCoroutine`. Nothing asks which legal texts of the reserve's zone are still open. `zonesFlow` holds plain `Zone`s, which is not what the screen needs. The backend has a per-zone endpoint listing pending agreements, but the model has nothing to call it with.

`ReserveLoadHandler` already does most of this sequence: it writes the reserve through `ReserveLoaded` and launches the stop loading. So I want to route the success case through it instead of growing the inline block further. That means correcting the handler to match the current types. It should take `Resource<Error, ReserveWithActions>`, write `reserveWithActions`, emit `TripEvent.GetReserveError` on failure and reuse `LoadLegStopsCoroutine`. It also means making `onReserveChanged` internal so the handler can keep the events-before-state order. The viewmodel keeps the status update and the `flight` write, then hands `withButtons(tripStatus)` to the handler. I retype `zonesFlow` to a list of `UserPendingLegalAgreements` and inject `LegalAgreementsUseCase` as a public property, which is probably how the handler fetches the zone's pending texts after the reserve is written. The use case wraps a repository that calls the API with the session's bearer token.

There are a few behaviour shifts to watch. Stop loading now runs as a launched job in `ioCoroutineScope` rather than being awaited inside the collector. `isLoading` also becomes true while there are transit legs, instead of always false. Unknown agreement types from the backend are dropped in the mapping, and a null list becomes empty. A reserve without a zone, a missing session (null authorization) or a failed fetch should leave the list empty rather than surface an error over a good reservation. That still needs a look in the handler.

Other places change too. The DI module has to pass `LegalAgreementsUseCase`, and the detail screen collects `zonesSession` and shows `LegalAgreementsContent` under the toolbar only when the count is above zero. Tests should pin down three things. First, `TripExpired` and the other finish events are still emitted before `reserveWithActions` changes. Second, the flight and trip status still land. Third, pending agreements of the reserve's zone reach `zonesSession`, while an empty or failed response leaves it empty and the screen hides the block.